The Robolectric tests leave app state behind between tests. Activities the host starts are never destroyed, and each test class resets the BaseActivity process-wide flags (backFromSetOrSave, needShowInterstitial) by hand in its own setup. One test can therefore leak into the next, much as a real device would not, since a real process would start clean. Each test should begin and end the way a real process does. The image-slider test in WallpapersTest should also check that the page-indicator dots follow the looping slider, not only that tapping a slide opens the gallery.

Right now WallpapersTest and ScreensTest call Host.startApp() in @Before and then clear BaseActivity.Companion's backFromSetOrSave and needShowInterstitial themselves. LaunchTest does no cleanup at all. Host.start builds each activity with setup() and returns the controller without keeping it, so nothing ever destroys those activities. Their receivers, handlers and timers can keep running into later tests. The flag reset also lives in every test class, so any class that forgets it inherits stale state.

I'll move the flag reset into Host.startApp, next to the storage and content-provider setup, since a fresh process starts with these flags cleared. Host will keep a list of the controllers it starts, and a new stopApp will destroy them in reverse order, skipping any activity that already reports isDestroyed (for example one that called finish and ran its full lifecycle). Each test class then gets an @After that calls Host.stopApp. I prefer this to reconstructing a teardown in every test, because the controllers only pass through Host. Other test classes that are not visible here probably need the same @After, and that still needs a look.

In the slider test I will stop jumping straight to item 2 without animation. Instead I'll page through positions 1 to k+4 with smooth scrolling, giving each 300 ms of looper time, so the indicator update runs the way a user's swipe would drive it. The adapter loops over 4 real slides, so position 6 is slide 2. The test should pin down that only dot k of the 4 is selected, then click the fragment at position k+4 and expect the gallery to open with IMAGE_SLIDER set.